Our Robolectric UI tests open `LaunchActivity`, and in some cases `ZalveLixActivity`, with `setup()` and never close them. Each test leaves its activities alive: their fragments, view models, looper work and anything else they hold carry on after the test ends. That can leak into later tests in the same run and make failures depend on test order. Every activity a test opens should be torn down when that test finishes, and each test should not have to remember to do it.

Today each test calls `Robolectric.buildActivity(...)`, with or without an intent, and takes `.setup().get()` or keeps the controller. Nothing ever pauses, stops or destroys those controllers. `TitlePageCoubsTest` opens a launch activity and then a coub feed built from the intent the title page fired. `ZalveLixFeedActionsTest` does the same through its `openFeed` helper, which returns the controller to the test. These activities start the site stub, open title pages and load recycler rows. Left running, they can keep posting work or holding state into whatever test runs next.

Adding `try/finally` with `controller.pause().stop().destroy()` in every test would be repetitive and easy to forget, especially where a helper returns the controller. Instead I want one JUnit rule, `OpenActivities`, that every test class declares with `@get:Rule`. Its `build` method takes the activity class and an optional intent, mirrors `buildActivity`, and records each controller it hands out. After the test it closes them all, probably newest first, so the feed goes down before the launch activity that started it. It should not break when a test already destroyed an activity itself or never got past `setup()`, and a failure in one teardown should not skip the rest.

Every file that builds activities this way switches over, and the now-unused `Robolectric` import goes where nothing else in the file needs it. `VideoDownloadServiceTest` still seems to use it elsewhere, so it likely stays there. The existing assertions stay as they are. The rule itself deserves a test: an activity built through it is destroyed once the test ends, and one the test destroyed itself does not throw during cleanup.